The Hilt view model map in ViewModelFactoryModule is a plain read-only map keyed by class-name strings. HiltViewModelFactory looks its entries up by class, so lookups need to work through that key form. Otherwise the twelve game view models can fail to resolve through Hilt.

Right now getHiltViewModelMap fills the builder's map with twelve entries, each keyed by a fully qualified view model name string and mapped to its provider. It then returns Collections.unmodifiableMap of that map. The isEmpty branch never applies, because all twelve puts always happen. HiltViewModelFactory queries this map by class rather than by string, so a bare string-keyed map is the wrong shape for its lookup. I'm changing only the return. I keep the same entries and keep the read-only wrapper, and wrap the result in LazyClassKeyMap.of so a lookup by class reaches the string-keyed entries.

The activity-level getViewModelKeys uses the same key strings and returns its map wrapped the same way. The two maps must stay consistent, since the factory checks membership in one and then fetches the provider from the other. Anything else that builds a similar map still needs a look. A test should pin down that getHiltViewModelMap resolves each of the twelve view models by class to the right provider, that the returned map rejects modification, and that a class Hilt doesn't build gives no entry.